The dialog code in this package is hard to read because almost every call is wrapped in casts the compiler does not need. Strings are cast to CharSequence before `setTitle`, `setMessage`, `setText` and the button setters. Null defaults in the mask-based constructor are cast to their parameter types. The click-listener object is cast to its own interface. This noise hides what the dialogs actually do and makes edits error-prone. The casts should go, and `MessageDialog` and its subclasses such as `UserGroupDialog` should behave exactly as they do today.

`MessageDialog` has a convenience constructor that takes a bit mask and replaces each argument whose bit is set with null, then delegates to the main constructor. `show` builds an `AlertDialog` with the title and runs `configure`. It adds a positive button that invokes the callback only when `actionText` is non-empty and a callback exists, then always adds a negative button using `DismissListener.INSTANCE`. `configure` either inflates `layoutResId` and fills the message view, or falls back to `setMessage`. Every value handed to an Android API is explicitly cast, and nothing needs it: `String` already widens to CharSequence, and each ternary like `(mask & 2) != 0 ? null : title` already has the branch's type.

The risk in dropping casts is overload resolution. `setTitle`, `setMessage`, `setText` and the button setters each have an int overload beside the CharSequence one. A `String` argument can only match CharSequence, so the chosen method does not change. The same holds in `UserGroupDialog` for `groupName` and `users`. The delicate spot is the `super(...)` call in `UserGroupDialog`, where bare nulls replace typed ones. That only compiles unambiguously if no other nine-argument constructor could accept those nulls, so I still need to check the constructor set of `MessageDialog`. I also need to confirm that `DismissListener.INSTANCE` is declared as a `DialogInterface.OnClickListener`, not merely assignable via cast. Once the casts are gone, the `Function0` and `DefaultConstructorMarker` imports in `UserGroupDialog` become unused and should be removed. I am not touching the `(ViewGroup)null` inflate argument or the `TypeFaceTextView` downcast, since those are not part of this cleanup.

Behaviour must stay identical, so tests should pin it. `UserGroupDialog` passes 96 as its mask, so actionText and callback both end up null and no positive button appears. With a non-empty action and a callback, the positive button invokes the callback. The layout path sets the message view only when the message is non-null, and the non-layout path calls `setMessage`.